On the quality inspection queue screen, switching quickly between status tabs, or hitting refresh or retry while a load is still running, can leave the wrong rows on screen. Each load runs on its own. If a slower request for a tab the user already left finishes last, its rows overwrite the current tab's list, and its result also sets the loading spinner and the error banner. The list should always match the tab being shown. Only the most recent load should be able to write rows, loading state or errors. Other list screens with tabs have the same problem and should behave the same way.

Right now `loadList` calls `scope.launch` and starts a fresh coroutine in the screen's remembered scope every time it runs. Three things trigger it: the `LaunchedEffect(status)` when the tab changes, the top bar's `IncomingLoadListAction`, and the error banner's `LoadListNestedAction`. The reload after recording an inspection, `recordIncomingInspectionAndReload`, gets the same `scope` and `status`, so it probably loads through `loadList` too. The comments already say the fetch runs in the screen scope and not in the effect's own scope. That means changing the tab does not cancel the earlier fetch. Each coroutine sets `loading`, clears `errorMessage`, awaits `repository.listIncomingInspections(status = currentStatus)` and then writes its result. When two of these overlap, whichever response arrives last wins, even if it belongs to a tab the user has left.

One option is to launch the fetch inside the `LaunchedEffect` scope, so a key change cancels it. That only covers tab changes. Refresh, retry and the post-record reload deliberately use the screen scope, and they would still race with each other and with the effect. Another option is to check the status again before writing items. That still lets a stale coroutine flip `loading` and `errorMessage`. I prefer to keep one `MutableState<Job?>` per screen, remembered next to the other holders. Any new load cancels whatever job that state holds before it starts. This works for every caller, whatever triggered it, and the shape is the same on every screen.

The other tabbed screens (exceptions, operations hub, business hub) need the identical pattern. So I'm putting it in a shared helper, `launchReplacing(loadJob)`, which cancels the held job, launches the new block in the given scope and stores the new job. `loadList` then calls `scope.launchReplacing(loadJob)` where it used to call `scope.launch`. The helper lives outside this file, so it still needs a look to make sure it is visible here.

Threading `loadJob` through touches every caller. `loadList` gains a parameter. `IncomingLoadListAction` and `LoadListNestedAction` each gain a constructor field and pass it on. The `LaunchedEffect`, the top bar, the retry banner and the `recordIncomingInspectionAndReload` call all pass the remembered state along. Because both action classes capture `currentStatus` at construction, each one still reloads its own status. With cancellation, an older action's load can now be cancelled by a newer one, and that is the behaviour I want. The doc comment on `loadList` should say that it cancels the held load.

Edge cases: cancellation is cooperative, so a fetch that is cancelled while suspended in the repository call will not write anything afterwards. If the cancelled job had already set `loading = true`, the new job sets it again, so the spinner stays consistent. Cancelling a job that has already finished, or a null one, has to do nothing, and the helper should handle that. The "stale rows under the error banner" behaviour on failure is unchanged.

A test should start a load for one status with a repository that suspends, then start a load for another status that returns quickly, and then release the first. The items must hold the second status's rows, and `loading` and `errorMessage` must reflect only the second load. A second test should fail the cancelled load and check that its error never appears.